In ShareResultHandler, the message handler for case 1010 stores the incoming JSON payload in a variable named jsonobject. The name says nothing about what the payload holds, which makes the share-dialog flow harder to read. The variable should get a name that describes its purpose, with no change in behavior.

In handleMessage, case 1010 casts msg.obj to a JSONObject called jsonobject. It then reads "level" with getInt, "Activity" with get and a cast, and "url" with getString, and uses these to build LevelDialogs.shareDialog. The name only repeats the type. A reader has to look at the keys to learn that this is the data for showing the share dialog. I'm renaming it to shareData, which says what it carries. The keys, the casts, the order of reads and the try block stay exactly as they are.

The variable is local to this case block, so the rename stays inside this method. Nothing else in the project needs to change. I'm keeping the rest, such as the literal 1010 and the keys read as strings, for a separate change, so this one stays a pure rename. No new test is needed. Any existing test of the share flow should behave identically.